The splash delay in LogoActivity is the literal 5000 written in two places: the first scheduling of the launch message and the rescheduling in onRestart. Someone tuning the delay has to find and change both. If only one is changed, the two paths fall out of sync. The delay should be defined once.

Right now LogoActivity posts its launch message with handler.sendEmptyMessageDelayed(0, 5000) in two places. One is onRestart, which posts it only when handler is non-null. The other is the branch that first builds the handler with its callback. The two literals mean the same thing: how long the logo stays up before the next screen launches. Nothing ties them together, so changing one would quietly give a different delay after a restart than on first launch.

I'll add a private static final int next to REQUEST_PERMISSIONS_CODE and use it at both call sites. The value stays 5000, so timing does not change. A resource or config value could also hold it, but a plain constant fits how this class already keeps its request code. The else path, where nothing is scheduled and isNext stays true, is not touched. A test should check that the first launch and the launch after onRestart are both scheduled with the same delay. That delay is still 5000 ms.